The order-detail loading code in Jiaoyi_xiangqingActivity uses throwaway names like "ss" and "sss" for the order's JSON dump and its evaluation value. These make the code hard to read. Clean them up so the intent is obvious, and leave the behaviour exactly as it is.

In the order-loading code, the order from db.getOrderByOrderId is serialized with Gson into a string named "ss" and logged under "loadXiangqingrun: ". Later, order.getEvaluation() is stored in "sss" only so it can be passed to TextUtils.isEmpty. If it is empty, the "未评价" label is shown in red and ll_ispingjia is enabled. Neither name says what the value holds. I'll rename the JSON string to orderJson. The evaluation is used exactly once, so I'll drop that local and call order.getEvaluation() inside the isEmpty check.

The evaluation getter is now called inline, inside the existing order != null branch, so there is no new null risk. The log text stays identical. Jiaoyi_xiangqing_okActivity has the same "sss" pattern around its evaluation check, so I'll inline it there too for consistency. Since nothing observable changes, a test only needs to confirm that orders with and without an evaluation still show the same label, colour and enabled state.